In the ad-load callable, two branches of the payload handling keep their results in local lists both called arrayList. One collects the permissions a remote package has been granted. The other collects the device's preferred languages before building the device-info object. The generic name hides what each list holds, which makes both branches harder to read and review. The goal is for each list to say what it contains, with no change at all to behaviour or return values.

The permission branch casts the payload to s1_2 and resolves a remote context from its e field. It then walks requestedPermissions and keeps each entry whose flag has REQUESTED_PERMISSION_GRANTED set. If the package is missing, it catches NameNotFoundException and returns the same list empty. The device-info branch reads the default locale's language. On API 24 and later it fills a list from LocaleList.getDefault(), and older devices leave that list empty. The list is then passed as the eighth argument to the j4_2 constructor, next to the single language string. In both branches the list is named arrayList. That is especially confusing in the second branch, because `language` and `arrayList` end up side by side in one long constructor call.

I am renaming the first list to `granted` and the second to `languages`. Each list is scoped to its own case block, so these names collide with nothing else. The `languages`/`language` pair states plainly that the constructor takes one primary language plus a list of them. I am leaving the raw ArrayList types alone. Adding generics or changing the surrounding types would widen the change past naming, so I am not doing it here.

Every use has to follow the rename. In the first branch that means the add, the normal return and the return in the catch. In the second it means the add inside the loop and the argument to j4_2. Nothing else changes. Existing tests should pass unchanged: a missing package still yields an empty list, and a pre-24 device still yields an empty language list.